Poster and synopsis image requests are currently checked against a per-controller metadata cache. That cache holds images, and synopsis requests send a generated JSON request body to the data service. Callers need a usable image URL for a station, image type and size instead. Both request paths should check one shared, process-wide store of image URLs. They should go ahead only when a URL exists for that station and size, and otherwise report UNKNOWN_ERROR as they do today. The goal is that every request path agrees on what is available and what gets sent.

Right now the controller builds its own `stationCache` through `ExtvMetadataCache.create()`. Before it sends a poster or synopsis request, it calls `isAvailable(stationId, ImageType.POSTER_IMAGE)` and then `getImage(...)` for the requested size. If either check fails, or the cache is null, the caller gets UNKNOWN_ERROR. Meanwhile `SynopsisImageRequest` builds its parcelable from `RequestJsonGenerator` output, so the controller is checking for an image it never actually sends. I am moving the request side to an `ImageUrlCache` singleton. The request reads the URL from that singleton when `toExtvMetadataRequestParcelable` runs, and it passes that URL as the parcelable's string. The controller has to check that same instance, or the gate and the payload could come from different stores.

My plan is to swap the field type and take the instance from `ImageUrlCache.getInstance()`. The guards become `contains(...)` and `getUrl(...) != null`, and the null check, the Integer.MIN_VALUE handling and the error branch stay as they are. Creating a fresh cache per controller is what the old code did, but it would split state away from the one the requests read, so I am not keeping it. The synopsis guard still checks POSTER_IMAGE, while the request looks up SYNOPSIS_IMAGE. That needs a look, because a poster URL could pass the gate while the synopsis URL is null.

Other pieces move with this. `RequestBase` cancel and execute now go through `sendCancelRequest`/`sendRequest`. `ExtvMetadataV1` calls `getCommissioningStatus`. The parcelable gains int-station-id constructors. Tests should pin down several cases: UNKNOWN_ERROR when the singleton has no entry, or when `getUrl` returns null for that size; a successful send carries the cached URL; and a null size still reaches `getUrl` as null.